Several classes look up their own or well-known classes by string name at runtime. Each caches the result in a static field and has its own classForName helper that turns a missing class into NoClassDefFoundError. This is verbose and not checked by the compiler, and a typo or rename only fails at runtime. These lookups should use plain class literals and drop the duplicated boilerplate.

In ByteArrayRef.getReference, the Reference is built from the names of com.zalnenex.util.ByteArrayRefFactory and com.zalnenex.util.ByteArrayRef. Each name comes from a lazily filled static Class field that calls a local classForName, which wraps ClassNotFoundException in NoClassDefFoundError. The same pattern is repeated in Controller, ComponentContainer, Application, Director and AbstractUserManager. In Application it also rethrows through rethrow. Both referenced types are ordinary compile-time classes, so ByteArrayRef.class.getName() and ByteArrayRefFactory.class.getName() give the same strings with compiler checking. The unsynchronized lazy cache, which could load a class twice, also goes away.

I could keep a single shared classForName helper, but class literals need no helper at all. I remove the static fields and helpers everywhere I stop using them. In Application, rethrow may still have other callers, so I check before touching it. A test should confirm that the Reference still carries the same class name, the same factory class name, a "ByteArrayRef" BinaryRefAddr and a null factory location.